The nine-seat table activity is hard to read and full of compiler and IDE warnings. It has casts on round-history items that do nothing, locals that are never used, `if (x) true else false` assignments, `true ==` comparisons, a `Math.floor` wrapped around integer division, `j - 0 + 1` arithmetic, and names like `params`, `seat_visible`, `win_poker_name` and `incex` that mislead about what they hold. The file should compile cleanly and read plainly, with behaviour exactly as it is now. Every table action depends on this code, so there must be no change in turn locking, betting maths or card display.

The activity is the main handler for socket events at the table. It reads `_Bot.roundActionHistory` in many places, and every read casts the result with `as RoundTurnItem`. That cast seems to be the only reason `RoundTurnItem` is imported. The collection is probably already typed as a list of `RoundTurnItem`, because the IDE flags the casts as useless. I still need to check its declaration in the bot class before I drop them. If it turns out to be `Any`, removing the casts would break compilation. Once the casts are gone, the import is unused and can go too.

Several locals are dead. In the "empty" branch, `txt = data.toString()` is never read, and in `layoutGameComponents`, `res` only aliases `resources`. The boolean assignments need care where they negate. The current code sets `meLock = if (mySeatIndex == turnToIndex) false else true`, which becomes `mySeatIndex != turnToIndex`. The "empty" branch has the form `turnToIndex != mySeatIndex`, which is already a plain comparison. The dealer, small-blind, big-blind, turn-on and `isMySeat` flags, and the `iam` argument to `setPlayerHandCards`, become direct equality checks. `isSelected` on a View is a plain boolean, so the `true ==` prefixes in `_clickSelected_IvStateButtons` can simply go.

The raise-bounds line needs a closer look. `toRaiseMaxRange / _bigBlind` is Int division, so the fraction is already dropped before the result is converted to Double and floored. Flooring a value that is already whole changes nothing, even if the range is negative, because the truncation has happened first. Using the bare Int quotient gives the same number. The comment there should keep saying that the Int division drops the fraction and that `_bigBlind` must be non-zero. In the same spirit, `j - 0 + 1` is just `j + 1`, and the comment about 1-based slots explains it.

I am renaming these for what they hold: `params` to `player_count`, `seat_visible` to `winner_match` to match the JSON key, `win_poker_name` to `win_result` (it is the whole `winner_result` object, not a name), `incex` to `ground_index`, `visiblseat` to `visible_seat`, and `visiblemember` to `member`. Before reusing `member` I need to make sure nothing else in that `when` branch already uses that name. The winner branch has its own `member` in a different branch, which should not clash. Every use of `seat_visible` has to move to the new name together. That includes the `seat_index` read inside the card loop, the balance read, and the `gameMatchItems.put`. Otherwise the file will not compile, or worse, it will refer to the wrong object.

I am not restructuring the do/while loops or the when branches, and I am leaving the snake_case naming alone. Rewriting those would widen the risk far beyond a warning cleanup, and the control flow is exactly what has to stay the same. The same kind of tidying goes into the bot's socket listeners, which have unused `message` locals, and into the seat view, which gets literal suffixes and named state constants. Those are separate files, and I will keep the edits there just as mechanical.

A test should pin down the behaviour, not the text. `meLock` should be false exactly when `mySeatIndex` equals `turnToIndex`, both on the turn event and after the seat refresh. A balance of 350 above the minimum with a 100 big blind should still give 3 bounds. Dealt cards should land in slots 1 and 2 for indices 0 and 1. The room-count toast should still appear only when `fillup` is greater than 1. The winner's entry in `gameMatchItems` should still be replaced by the server's `winner_match` object.